BrowseViewModel, a subclass of HomeViewModel, currently has to accept and pass along four constructor dependencies the home screen no longer needs: a portal page loader, a paging controller, a livestream error handler and a section repository. The base constructor is dropping them, so the browse screen has to stop declaring, importing and forwarding them. Both view models should be constructed only with the collaborators they actually use, and the argument order handed to the base constructor must stay correct.

Right now BrowseViewModel takes pagingSource (PortalPageLoader), pagingController (PagingController), eventDispatcher (LivestreamErrorHandler) and sectionRepository (SectionRepository) and hands all four, in position, to the HomeViewModel constructor. HomeViewModel is losing those parameters. Its pager will get the paging source through Koin and configure the page itself. Favourite toggling will no longer go through sectionRepository. If the subclass keeps forwarding them, the positional argument list stops lining up with the base signature and nothing compiles. The fix is to drop the four parameters from BrowseViewModel, remove their imports, and pass the remaining arguments in the same order as before: pageNavigator, then emptyMarker, then sectionBuilder.

I could keep the parameters on BrowseViewModel and just not forward them, but that leaves dead injection points that the DI module would still have to satisfy. Removing them outright is cleaner. What else needs to change: the Koin module, or whatever builds BrowseViewModel and HomeViewModel, probably still passes these four, so I need to check and update it. Any test that constructs either view model with those mocks needs the same trim. A test should confirm that BrowseViewModel can be constructed with the reduced set and that every forwarded collaborator lands in the right base property, especially emptyMarker and sectionBuilder, since those sit right next to the removed slots.